When the app starts its periodic session check and the gateway already has a stale session, renewal should happen right away. Today it probably waits for the first scheduled alarm, which leaves an outdated session in place for one full interval.

The new test pins down what should happen when the periodic check starts. With the main screen open, it stops the check and ages "-session-last-update-date" by 13. It then restarts the check and expects a PUT to the gateway's session path, reached only by running the started services. No alarm fires. I infer that startPeriodicallySessionCheck today only schedules a future alarm, so an aged session waits for the next tick. I still need to confirm that in the code.

The fix I favour is for startPeriodicallySessionCheck to also start the check service at once when a session exists. That beats shortening the first alarm delay, which would still leave a wait and be harder to test. The test itself belongs in the existing sync tests. It polls with waitFor and calls runStartedServices on each pass, so it does not depend on timing. It also checks that the last request to the path uses the method "PUT".